When a page or timed event is tracked with property-setting enabled but no parameters were supplied, ending it does nothing: the page view or timer is never closed. Page-duration and event-timer data for these cases is lost or left dangling, so it should still end normally, just without parameters.

In onPageEnd, when mNeedSetPageProperty is true and mParams is null or empty, the code returns early with a comment saying it simply exits. The timer path does the same: with mNeedSetTimerProperty true and empty mParams it returns. The early return skips not only setting the properties but also the end call itself, so the page opened with mPageCode or the timer mTimerID is probably never closed on the QtTrackAgent side.

The minimal fix is to call QtTrackAgent.onPageEnd(mPageCode) and QtTrackAgent.eventTimerEnd(mTimerID) right before those returns, keeping the skip of the property-building code. I'd rather not restructure the branches, since the later code presumably expects non-empty params. The comments need to say the end call still happens without parameters. A test should check that, with the property flag on and null or empty params, the page end and timer end are each reported exactly once.